The shared dispatcher holder type is still named CoroutineDispatchers. That name reads like a list of dispatchers, not like the single holder object that components actually receive. Rename it everywhere it is used, including the CDM permission sync consent step's constructor, so the codebase builds consistently under the new name.

CdmPermissionSyncConsentStepImpl takes a `dispatchers` constructor parameter typed as CoroutineDispatchers, next to the setup state, the syncer and the capability and setting managers. Other code uses the same type to hold the dispatchers that coroutine scopes are built from. For example, ServiceShutdownManager builds a CoroutineScope from the holder's `dispatcher` property. The type is being renamed to DispatcherHolder across the codebase, so every constructor that declares it has to change in the same pass or the build breaks.

A typealias would keep the old name compiling, but it would leave two names for one concept. A clean rename is simpler. In this class only the parameter's type changes. The parameter name `dispatchers`, its `val` visibility and the other constructor arguments stay the same, so callers and DI providers that pass arguments by position or name keep working. There is no behaviour to test beyond the project compiling. Java call sites such as the FrpStatusManagerProvider local variable need the same update, and any remaining imports of the old name still need a check.